OrderDetailFragmentArgs rebuilds its OrderViewModel from a parcel by calling a CREATOR on that class directly. That breaks once OrderViewModel and other parcelable models no longer expose such a member to Kotlin. Unparcelling must keep working, with the same read order, whichever way each model implements Parcelable.

In createFromParcel, OrderDetailFragmentArgs reads the OrderViewModel from the shared parcel through OrderViewModel.CREATOR. It then reads the ActionType name as a string and passes it to valueOf. That only compiles while OrderViewModel has a handwritten companion CREATOR. Related models are moving the same way. OrderItemData and QuickSelectionRange are probably going to @Parcelize or otherwise losing a Kotlin-visible CREATOR, and those call sites are being updated too. So the direct reference is the problem. I switch to kotlinx.parcelize's parcelableCreator<OrderViewModel>(), which looks up the creator whether it is generated or written by hand. That is simpler than keeping a manual CREATOR alive only for callers, and it ties this file to no one implementation.

The OrderViewModel bytes come first and the ActionType string follows, so the view model's creator must use up exactly what its writer produced, or the valueOf call breaks. The matching writeToParcel in this class probably needs a check that it still writes the view model first and that its format lines up. A test should round-trip OrderDetailFragmentArgs through a Parcel and assert that both data and ActionType come back equal.